The sign-in tests dig the server's first registered device out of the fake server's data in two places, each time with a long inline chain of null checks, a length check and a lookup through the first key of "devices". The chain is repeated inside the wait conditions and again in the assertions, which makes the tests hard to read and easy to get subtly wrong. I want one readable way to get "the device the server registered", so both tests state their intent plainly and keep checking the same things.

Today two tests in SignInTest wait for registration the same way. They poll until server.data has a non-null "devices" object with length above zero, then reach for getJSONObject("devices"), take keys().next(), and read that entry. One test then checks memberName is empty and deviceModel is "Android". The other checks memberName is "91234567", and there the lookup is split awkwardly across two lines. The logic is duplicated, and the wait condition and the later lookup are written separately, so they could drift apart.

I'll add a small private helper that returns the first device JSONObject, or null when "devices" is missing or empty. It uses optJSONObject throughout, so it can be called repeatedly inside until() without throwing before the server has written anything. The wait then becomes "helper is not null" (plus the phoneParent visibility check in the first test), and the assertion reads from the same helper. That way the thing we waited for is exactly the thing we inspect.

I'm keeping the helper inside the test class rather than on the fake server, since that touches only this file. "First key" is still arbitrary if more than one device exists. Each test presumably registers just one, so I'm keeping that behaviour as it is. The assertions keep the same expected values, so the tests pin down the same behaviour: the device is registered, with the right memberName and deviceModel.